The generated model classes reach the shared Jackson mapper in JsonValues under several different names: mapper, MAPPER, jsonMapper and JSON. This makes the code hard to read and hard to search. Everything should use one consistently named mapper.

In this class, toJson builds its node with JsonValues.mapper.createObjectNode(). identityKey appends JsonValues.mapper.createObjectNode().toString() to "LinkedTextLink". Sibling classes do the same thing through MAPPER, jsonMapper or JSON. As the comments say, the identity and cache keys come from an empty object node, so every instance gets the same key. I am settling on a single constant-style name, OBJECT_MAPPER, because it matches Java constant convention and says what the object is. The alternative is to keep one of the existing lowercase names as canonical, but that would still leave some classes inconsistent.

The two call sites here only switch to the new field. The fields written, the presence checks and the key format stay exactly as they are. JsonValues itself still needs checking to confirm that the field is renamed or consolidated, and that no remaining caller refers to the old names. A test should confirm that identityKey still yields "LinkedTextLink" followed by the empty-object text. It should also confirm that toJson still writes only the present fields, including keys whose values are null.